Serving a content:// URI through the media servlet leaks a file descriptor on every request. The method opens a ParcelFileDescriptor from the content resolver, streams the content, and returns without closing it. On long playback sessions with frequent range requests, many descriptors stay open. This can exhaust the process's descriptor limit and cause later opens to fail, and it keeps the provider's resources held. The descriptor should be released once the response has been served, whether serving finishes normally or throws an exception. The response behaviour should stay the same: same ranges, content types and caching.

Right now sendContentUri opens a ParcelFileDescriptor in read mode and reads its stat size as the content length. It wraps the raw FileDescriptor in a FileInputStream, parses the Range header, and skips the stream forward to the range start when this is not an include. It then works out a content type. It uses the servlet context's MIME lookup first. If that gives nothing, it falls back to "text/srt" or "text/vtt" for those extensions, and to "video/<ext>" for anything else, with mp4 when there is no extension. Finally it hands everything to ContentServer.serveContent. At no point does anything close the ParcelFileDescriptor. Closing the FileInputStream would not help either: a stream built from a bare FileDescriptor does not own the parcel wrapper. So the descriptor lives until finalization, if that ever runs.

The smallest correct fix is to put everything after the open inside a try block and close fileDescriptor in a finally. Any exception thrown by skip, parseRange, the MIME lookup or serveContent then still releases it. I could use try-with-resources on the ParcelFileDescriptor instead, since it is Closeable. But a plain try/finally keeps the existing local and reads the same. I also close the descriptor rather than the FileInputStream, because the descriptor is the thing that owns the underlying handle. Closing it invalidates the stream too, so the ordering matters. The close has to happen after serveContent returns. That works only if serveContent fully writes the body before returning and does not keep the stream for later asynchronous writing. I still need to check that in ContentServer. If it hands the stream to an async writer, closing in finally would cut responses short.

Edge cases: openFileDescriptor can return null, and in that case getStatSize already throws, both before and after this fix. I am not changing that here, though it probably deserves a look. An IOException from close itself would now surface from the method. That seems acceptable given the method already throws IOException. The content-type logic stays the same; it only moves inside the try. The odd bare call to range.getEnd() whose result is ignored also stays as it is.

To test, I would serve a content URI both with and without a Range header and check that the descriptor is closed afterwards. One way is a test provider that counts opened and closed descriptors. I would also check that an exception thrown during serving still closes it. The existing assertions on status, Content-Range and the fallback content types should keep passing.